When a password-protected PDF is submitted with the wrong password, the password dialog should tell the user the password was incorrect. Right now it appears to show only the ordinary "enter password" subtitle, probably because the upload manager's password flags are cleared as soon as the dialog opens. The dialog should keep showing the incorrect-password message after a server rejection. The first prompt, before any password has been tried, should still show the normal subtitle.

Right now DocumentUploadScreen collects uploadManager.isIncorrectPassword as Compose state and reads it live inside the password dialog. The showIncorrect condition combines it with isApiPasswordError. The LaunchedEffect keyed on needsPassword sets isApiPasswordError, clears the field, opens showPdfPasswordModal, and then calls uploadManager.resetPasswordState() in the same pass. That reset very likely sets isIncorrectPassword back to false, which needs a quick check in the manager. If it does, the collected value flips before or just after the dialog first composes, and the dialog falls back to pdf_password_subtitle even when the server rejected the password.

I want to capture the flag at the moment the prompt is raised, not keep observing the manager's flow. So I'll add a local remembered boolean that the LaunchedEffect sets from uploadManager.isIncorrectPassword.value before it calls resetPasswordState(). showIncorrect will read that local value, and the collectAsState for isIncorrectPassword goes away. The other option is to stop resetting inside the effect or delay the reset. That would change how the manager's needsPassword signal re-arms, and I'd rather not touch that. The snapshot is overwritten each time needsPassword becomes true, so a first prompt still gets false. A test should check that after a rejected password the dialog shows pdf_password_incorrect, even though resetPasswordState has already run, and that the first prompt shows pdf_password_subtitle.